Today the shared list screen lets a guest who isn't signed in page past the first page freely. Paging further should instead stop and ask the guest to sign in, and screens should be able to opt out of this. Some screens also need an automatic refresh that loads quietly rather than playing the pull animation. Others need to set the colour behind the load-more and no-more-data tip.

Right now onLoadMore in TSListFragment always calls requestNetData(mMaxId, true), whoever the user is. autoRefresh calls mRefreshlayout.autoRefresh(delayed) whenever the layout exists and refresh is enabled, and that always shows the animation. Otherwise it falls back to onRefresh. I want three overridable hooks on the base class so subclasses can tune behaviour without copying these methods. isUseTouristLoadLimit defaults to true. When it is on and the presenter is an IBaseTouristPresenter whose handleTouristControl returns true, I end the load-more state with hideRefreshState(true, false) and return without requesting. That way the footer doesn't spin forever. I check the presenter with instanceof rather than requiring the interface on ITSListPresenter, so list presenters that aren't tourist-aware keep loading as before. I'm relying on handleTouristControl to do the sign-in prompt itself. I'll confirm that.

isNeedRefreshAnimation defaults to true. When it is false, autoRefresh goes straight to onRefresh, which loads quietly and ignores delayed. A helper sets the refresh layout's primary colours, with a null guard for calls made before the layout is bound. A test should check that a guest's load-more with a tourist presenter makes no request and finishes loading, and that an opted-out screen still pages.